Three drawing helpers in the main canvas are hard to read because their local variable names say the wrong thing: the progress-bar code uses names like strip3Width for what is actually the left end cap, the soft-key image code calls its left edge piece "mid" and its right edge piece "border", and the message box uses ws and wt where wt is really the box height. Anyone fixing layout bugs here has to reverse-engineer which value is which. Please give these locals names that match their roles, with no change at all to what gets drawn.

In drawProgress the local names come from some earlier numbering and say nothing about role. strip3Width holds the width of rect 354 and is the offset added to x before any tile is drawn, so it is the left end of the bar. strip4Width holds rect 352's width and is only subtracted from the usable width, so it is most likely the right end. strip1And2Width is the width of rect 353, the frame that repeats across the bar. I name them leftEndWidth, rightEndWidth and tileWidth. The loop that tiles rect 353 and snaps the last tile back so it ends at progressBar keeps its exact arithmetic; only the identifiers change.

The soft-key image builder is the worst case. borderw takes rect 257's width and midw takes rect 245's width. Yet rect 245 is drawn at x 0 and rect 257 at width - borderw, so "mid" is really the left piece and "border" the right one. I rename them leftw and rightw. Every use moves with the rename: the width sum, the starting x, the loop bound x < width - rightw, the clamp that pulls the last tile back to width - rightw - tipw, and the final drawFrame of rect 257. Since leftw + rightw is the same sum as before and each name stands where its old counterpart stood, the layout cannot shift.

In drawMessageBox, ws is the box width, wt starts at 0 and is then overwritten with the height, xt and yt are the top-left corner, and text is an array of wrapped lines. I use boxWidth, boxHeight, boxX, boxY and lines, and declare boxHeight where it is first computed instead of zero-initialising a variable and reassigning it. The value passed to Utils.drawLines stays the same height; only its name changes.

I considered going further, for example pulling the rect indices 352, 353, 354, 245, 246 and 257 into named constants, or reworking the tiling loops. That would spread changes into other files and mix behaviour risk into what should be a pure readability pass. Local renames stay inside each method, touch no signatures and leave callers alone, so the change stays easy to verify by reading. No other file needs editing, and I need to check that none of the new names shadows a field of the class; padding and screenWidth are used as before.

The edge cases I still want to reason through are the ones where the names matter most. With horizontalLayout true, both leftw and rightw are 0, the image is exactly length * tipw wide, and the side frames are skipped, as before. In drawProgress, when progressBar is smaller than one tile, the inner check still suppresses the partial tile. In the message box, an empty message yields whatever splitLines returns, and boxHeight falls back to twice the padding plus any line height, unchanged.

Because nothing should render differently, a useful test is a pixel comparison: draw the progress bar at several progress values including 0, a partial tile and the maximum, build soft-key images in both layouts with short and long labels, and draw message boxes with one line and several wrapped lines, then check that the image size and pixels match what the current code produces for the same inputs.